The warning runnable that shows a blocking dialog when a network-capture app is installed is hard to read. Its parameters and locals carry generic, type-based names such as paramDelayedWarningTask, paramString, localAlertDialog, localView, localTextView and localButton. None of them says what the value is for. The sibling warning runnable and the click listeners that do similar package checks read the same way. I want these names to describe each value's role so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same checks, the same dialog, the same styling.

CanaryWarningRunnable has two constructors. One defaults the target package to "com.minhui.networkcapture"; the other takes the package name explicitly. isPackageInstalled asks the activity's PackageManager for package info with GET_ACTIVITIES. It returns true if that works and false when NameNotFoundException is thrown. run returns early unless the package is present. Otherwise it builds an AlertDialog from dialog_custom_warning and finds the text view, the close button and the linear layout. It applies the neosansarabic typeface from assets, wires DialogDismissListener to the button and gives the panel and button rounded GradientDrawable backgrounds. It then makes the window background transparent, shows the dialog and marks it non-cancelable.

The logic is fine. The problem is that most names carry a "param" or "local" prefix plus the type name, so a reader has to work out roles from the calls around them. I'll name things by purpose: the constructor argument becomes task, the package argument becomes packageName, and the PackageManager becomes packageManager. The exception variable becomes e. In run, the dialog, its view, the message text and the close button get matching names, and the typeface becomes typeface.

I considered going further and pulling the repeated isPackageInstalled into one shared helper, since near-identical copies exist in several classes. The copies don't behave the same, though. ChannelItemClickListener and PlayerAppClick also set up and show an install dialog when the package is missing. The two warning runnables only return false. Merging them would change behaviour, which this task rules out, so I'm keeping it to renames. For the same reason I'm leaving ll, nn and nn2 alone for now. They are short but not misleading, and changing the drawable setup isn't the point here.

Shadowing needs care. The constructor parameter task has the same name as the field, so the assignment must stay this.task = task. isPackageInstalled's new parameter packageName shadows the final field packageName. That works because the method only needs its argument, and run still passes the field in. I need to confirm no other use of the field inside isPackageInstalled could silently pick up the parameter instead. The same renames go into HttpCanaryWarningRunnable, ChannelItemClickListener (including the onItemClick parameters, which become parent, view, position and id) and PlayerAppClick. In PlayerAppClick, I'll also drop the now-redundant note about flag 1, since the constant is already named in the call.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project should compile cleanly. With the target package installed, the dialog should appear with the same font, colours and corner radius, and it should not be cancelable. The close button should still dismiss it. Without the package, nothing should appear. Checking the default-package constructor and the explicit-package constructor separately would catch any mix-up between the field and the parameter.